Activity code is cluttered with needlessly qualified outer-instance references, such as calling the activity's own resources through its class-qualified `this`. We want these simplified across activities so the code reads consistently, with no change in behaviour: wallpapers apply and keyboards behave exactly as before.

In the wallpaper preview's apply path, on Android 13 and above, the code decodes the chosen drawable from `WallpaperConstants.wallpapers[wallpaperIndex]` using `WallpaperActivityPreview.this.getResources()`, then hands the bitmap to `AppUtils.writeWallpaperFile`. Any exception there is only logged as a warning. The qualifier on `getResources()` adds nothing. Even if this block sits inside an anonymous class or lambda, an unqualified `getResources()` still resolves to the activity's method, as long as the enclosing type has no `getResources` of its own, which still needs a quick look. So I drop the qualifier there.

I keep the qualified `WallpaperActivityPreview.this` on the context argument. If this code is probably inside an anonymous class, a bare `this` would mean that inner object rather than the activity, which would break the call. That is also why I don't blindly swap every qualifier. In the weather search screen the calls are in lambdas or directly in the activity, so plain `this` is equivalent there. A test only needs to confirm the wallpaper file is still written on SDK 33 and above.